Several Robolectric test classes each carry their own private copy of the same two helpers. One reads a TextView's text from an activity. The other opens the app's preferences file and checks whether the ad-free flag is stored. The copies differ slightly: one uses mode 0 and another Context.MODE_PRIVATE, one is an instance method and another is static. If the preference file name or the flag's stored key changes, each copy has to be found and fixed separately. The tests should share one definition of each, so they all read the same state the same way.

Right now BuyingTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. It also has a private instance method adFree(). That method opens the shared preferences named by R.string.preference_file_key with mode 0 and reads a boolean under EncryptionManager.encryptData("adfree"), defaulting to false. StartUpTest has its own static adFree() that does the same through RuntimeEnvironment.getApplication() and Context.MODE_PRIVATE. GameOverTest, PackDetailsTest and ChallengeRevealTest each keep their own text helper. PackDetailsTest also opens the preferences file inline through AndroidApplication.getInstance() to seed a leaderboard value.

The duplication has no purpose. Every copy encodes the same facts: which preferences file the app writes, and under which transformed key the ad-free flag sits. If either changes, the copies can drift apart. One test could then pass while reading the wrong file, or miss the flag entirely. Small signature differences, such as PackDetailsTest's text taking a PackDetailsActivity instead of Activity, are just noise.

These tests already share AppHost as a harness; they call AppHost.idle, idleFor, next and start. So I'll put the helpers there as public statics: text(Activity, int), a prefs() that returns the app's SharedPreferences, and adFree() built on prefs(). I'm not creating a separate utility class or a base test class. AppHost is already imported everywhere it's needed, and a base class would force an inheritance relationship on tests that don't have one. prefs() gets the application from RuntimeEnvironment rather than from AndroidApplication.getInstance(). That way it doesn't rely on the app singleton being set up, and it matches how StartUpTest did it. MODE_PRIVATE is 0, so moving BuyingTest and PackDetailsTest over to it changes nothing they observe.

Then I rewrite the call sites. In BuyingTest, every assertTrue or assertFalse on adFree() and every text(...) call goes through AppHost, and the local helpers and the now unused SharedPreferences and EncryptionManager imports come out. TextView has to stay, because dialog() still casts the message view. Activity stays for the result codes. StartUpTest loses its adFree along with the Context and EncryptionManager imports. PackDetailsTest seeds "lb_general" through AppHost.prefs().edit() and drops its TextView import. GameOverTest and ChallengeRevealTest switch to AppHost.text. GameOverTest's imports still need a look in case TextView or Activity become unused there. AppHost itself gains imports for Context, SharedPreferences, TextView and EncryptionManager.

A few edge cases matter. BuyingTest's adFree was an instance method reading through the test's app field. The shared version reads whatever application RuntimeEnvironment holds, which should be the same object under Robolectric, but that is worth confirming. Calling text on an id that isn't a TextView still throws a ClassCastException, same as before. I'm leaving the test assertions exactly as they are. This is meant to be a pure refactor, not a change to what any test checks.

No new test is needed. What pins this down is that the existing suites keep passing with identical assertions. That means BuyingTest's cancelled-then-owned flow still flips the flag from false to true, StartUpTest still sees false on a fresh start and true once a pack is owned, and PackDetailsTest still shows "7" as the high score after seeding through the shared preferences accessor. If any of these break, the shared helpers are reading different state than the old copies did.